Several room-screen tests check the wiring by hand instead of going through the screen. The pen-colour test builds its own paint panel and listener. The course-library test calls the request helper and a detached adapter directly. Neither proves that a student granted drawing, or a teacher using the title bar, can actually do these things. The translation test also sets its trust settings too late for the room's HTTPS client. And its final tap on the settings button ignores that the button is still checked. The tests should drive the real screen the way a user does.

Today `paintToolsAndCustomColour` constructs a `ToolsPaintPopupWindow` itself, attaches a throwaway `ToolsPaintListener` that records colours into a list, and calls `showPopPen` against `rel_parent`. That shows the panel works in isolation. It says nothing about whether the student's tools bar ever shows up, or whether tapping the pen opens this panel. `courseLibraryRenamesARoomFile` is similar. It pokes `CourseRequestUtil.onGetFileList` and `onRenameCourse` directly, and builds a `RecyclerView` with a hand-made `SearchCourseAdapter`. The adapter's row and the rename request are never connected through the UI, so a broken button or dialog would go unnoticed.

For the pen, I want the student to earn the tools bar the way they would in class. The teacher publishes `ClassBegin`, I wait for `RoomSession.isClassBegin`, then the teacher emits `setProperty` with `candraw` true for `TKUserUtil.mySelf()`. I wait until `screen.toolsView` is visible. Then I clear the teacher's events so the `primaryColor` I wait for really comes from opening the pen. I open it with a real touch, a down and an up at the middle of `iv_pen` dispatched through the root view. The pen icon probably reacts to touch handling rather than a plain `performClick`, and a tap helper keeps that honest. With no private listener any more, the chosen colour has to be read from where the app keeps it, `GlobalToolsType.global_pencolor`. I still check that the custom colour matches the picker's hex and differs from red. I also now wait for the room to be told the exact hex as `primaryColor`, since that is the part users of the room actually see.

For the course library, the teacher opens it from `cb_file_person_media_list` in the title bar. I wait for `CourseDialog`'s dialog to exist and be showing, then lay out `tk_rv_course_list`. I no longer assume `lesson1.pdf` is the first row, because the real list can hold other files, such as the blank document. So I search the children by `tk_tv_course_name` and fail clearly if the file is missing. The rename then goes through the row's more button, the rename entry, the `tv_et_rename` field and the commit button. I type "Lesson one" without an extension. The room should still see "Lesson one.pdf", which pins down that the extension is kept on rename.

The translation test sets the trust store system properties inside the test body. The room's HTTPS goes through `HttpHelp`, and its client is probably already built during device testing in `setUp`, taking whatever trust exists at that moment. Setting the properties afterwards is then too late. Moving them into a `@BeforeClass` makes the loopback certificate trusted before any client exists, and every test in the class benefits without repeating it. I'll keep `@ConscryptMode(OFF)` on that test as it is.

That test also reopens settings with a single click after picking a language. The settings `CheckBox` is still checked from the first tap, so one more click merely unchecks it. I'll assert it is still checked, then click twice, once to uncheck and once to open again, before reading `fanyi_tv`.

Imports follow the changes. The paint-window, adapter, request-util, `ShareDoc`, `ToolsType` and layout-manager imports go. `SystemClock`, `Dialog`, `GlobalToolsType`, `CourseDialog`, `TKUserUtil` and `BeforeClass` come in. No production code needs to change for any of this.